Several Robolectric test classes (ResumeTest, SeekerWizardTest, PurchaseTest and others) each keep their own private copies of the same view and network helpers. These cover finding a TextView by its text, laying a view out, clicking the clickable view around some text, waiting for the next started activity, waiting for OkHttp calls and the main looper to go idle, and writing a small PNG for picker results. The copies can drift apart and every new test has to copy them again. The wanted outcome is one shared set of these helpers that all test classes use, with test behaviour unchanged.

ResumeTest ends with a block of private static helpers. These are nextStarted, settle, clickText, hasText, layOut, find and image. Between settle and clickText sit setText and hudMessage, which stay where they are. The other test classes probably hold near-identical copies. SeekerWizardTest calls clickText, settle and image unqualified, and PurchaseTest calls nextStarted the same way. TestSupport already exists as the shared class. It holds the replacement server and waitUntil, and nextStarted and settle already lean on waitUntil. So TestSupport is the natural home. I don't want a second utility class or a common base class the tests would have to extend.

I'll move the helpers into TestSupport as public static methods and keep their bodies as they are. layOut measures at 1080 by 20000 exactly, so every RecyclerView row is bound. find does a depth-first search for the first TextView whose text equals the string. clickText lays the view out, asserts a match exists, walks up parents until one has click listeners, clicks it, then settles. nextStarted polls getNextStartedActivity through waitUntil. settle waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Inside TestSupport these can call waitUntil directly. TestSupport will need new imports: assertNotNull, Activity, Intent, Bitmap, View, ViewGroup, TextView, ApplicationProvider, OkHttpManager, File, FileOutputStream and OkHttpClient.

The one real difference between the copies is image. ResumeTest used a fixed "work" temp-file prefix. The wizard's avatar upload is a different case, so I'll give the method a prefix parameter. Call sites become image("work") and image("avatar"). The prefix only names the temp file, so which one a test uses matters just for readability.

I thought about static imports, which would have left the call sites untouched. Explicit TestSupport qualification matches how the tests already call TestSupport.waitUntil, so I'll qualify every call. That means editing each use in ResumeTest, SeekerWizardTest, PurchaseTest and any other class with its own copy, then deleting the private versions. A leftover private helper with the same signature would still compile and would quietly hide the shared one. So I need to check every test class, including ones I haven't opened yet, for duplicates of settle, clickText, find, layOut, hasText, nextStarted and image. The imports ResumeTest no longer needs, such as OkHttpClient, OkHttpManager, Looper, ViewGroup, Bitmap and FileOutputStream, should probably go too, after checking nothing else in the file uses them. File may still be needed there, since the portfolio test keeps a File variable.

Some edge cases carry over unchanged. find matches on exact text only, so a partial match returns null. hasText still relies on the caller wrapping it in waitUntil. clickText's parent walk assumes some ancestor has a listener, and casts each parent to View. The assertNull checks on find, for "别人的项目" and on the deleted "星辰科技" row, only work because find keeps returning null when nothing matches. settle grabs the OkHttpManager singleton through the application context, which works the same from a shared class.

No new tests are needed. The existing suite is the check: the resume, work experience, portfolio, attached resume, seeker wizard and purchase flows should all pass exactly as before. If any of them fails, the likely cause is a local copy that had quietly diverged, and that would need a closer look before I delete it.